The four weekday banners on the home screen (middle banners 2 through 5) should open the mall category page for the category in their link. Today this breaks when a banner's location carries extra query parameters after the id, such as "mall?id=42&from=home". The first banner also passes the category id as a string while the other three pass an integer. Each banner should pass the numeric category id to MallClassifyActivity under "cid", whatever follows the id in the link.

Each weekday banner's click handler takes everything after the last "id=" in its location and uses that as the category id. For banners 3, 4 and 5 the result goes through Integer.parseInt. With a location like "mall?id=42&from=home" that string becomes "42&from=home", so parseInt throws a NumberFormatException and the tap crashes instead of navigating. Banner 2 puts the raw substring into the intent without parsing. It does not crash, but it sends "42&from=home" as a String extra. The category screen probably reads "cid" as an int, so it gets no usable id.

I'll keep the existing substring-after-"id=" approach and add one step: split it on the first non-digit and take the leading run of digits, "\\D" then index 0. This works whether the id ends the string or is followed by "&..." or "#...", and a bare "id=42" still gives "42". I'm not parsing the location as a full URI. These locations are relative strings like "mall?id=42", and the existing lastIndexOf logic already assumes the id comes after "id=". Banner 2 also gets Integer.parseInt, so all four put an int under "cid". If "id=" is followed by no digits, the first token is empty or the split returns no tokens at all, so parseInt or the index 0 lookup still throws. That was already true of malformed ids for banners 3, 4 and 5, so the behaviour there does not change.

Tests need two updates. The home fixture should use "mall?id=42&from=home" for the weekday banners. The navigation test for the first banner should expect the integer 42 instead of the string "42", matching the other three. Together they confirm that trailing query parameters are ignored and that every banner delivers an int category id.